The collection-news fragment no longer lines up with the code around it and needs to build against it again. Its refresh listener types and calls use short, unclear names that the SmartRefreshLayout API, which sibling screens are also being moved onto, doesn't use. Its overridden hooks no longer match what BaseFragment2 and CollectionNewsView declare. Its session and behaviour-reporting calls also name members that have been renamed elsewhere. The screen should keep its current behaviour: pull-to-refresh and load-more both reload the collected news, click reporting works, and the detail URL is built from the same session data.

Today the fragment implements a listener called d_2 and takes an h_2 in two callbacks named l and m0. It wires itself up with refreshLayout.U(this) and triggers a refresh on resume with u(). In showCollectionNews it checks state with d() and a() and ends the animations with C() and x(). The RecyclerView gets its divider through h(...). It is unclear what these names mean from reading them, and the other refresh screens in this module are being moved from the same forms to the named SmartRefreshLayout API. The plan is to rewrite this fragment the same way. RefreshLayout and OnRefreshLoadMoreListener come from the api and listener packages. The calls become setOnRefreshLoadMoreListener, autoRefresh, isRefreshing/finishRefresh, isLoading/finishLoadMore and addItemDecoration, matching how CollectionCourseFragment and LearnToCheckFragment now read.

The second cause is that the overrides point at hooks the base types no longer have under those names. The fragment currently overrides createView, onPauseView, onNewsEmpty, initData and showMessage. I'll rename them to createContentView, registerEventBus, hideLoading, onLoadData and showError, which is probably what BaseFragment2 and CollectionNewsView declare now; I still need to check both before building. The bodies stay as they are. The layout inflation, the two empty hooks, the presenter setup in the load method and the toast in the error callback are all unchanged. Only the signatures move, so a plain rename is enough and no adapter layer is needed.

Third, there are the outside members. The click handler sends its behaviour map through reportPresenter.uploadBehavior. I'll send it through activity.reportEvent instead. I still need to confirm that `activity` is a field the fragment or BaseFragment2 provides and that it is set before any click can happen. buildDetailUrl reads the token and system id from UserSession.getUserInfo() and the portrait from getAvatarUrl(). These become getLoginInfo() and getPicUrl(), presumably the current UserSession names. The access_token and system_id getters on the returned object stay the same, so only the entry points change.

I prefer this to keeping aliases or wrapper methods under the old names. Wrappers would leave two vocabularies for the same refresh calls across the module, and the sibling files are being fixed by direct renaming. Doing the same here keeps them consistent.

For edge cases, the null guard on refreshLayout in onResume stays. It covers a resume before the view is built, and only the call inside it changes to autoRefresh. showCollectionNews keeps its two separate checks. Refresh and load-more each finish only when active, and the list is still cleared and refilled in place, because the adapter and the click listener hold the same list reference. onRefresh and onLoadMore both still reload the full collection with "4" and the current user and circle ids. Unlike CollectionCourseFragment, there is no end-of-data handling, and this change doesn't add any.

A test should pin down the following. Both listener callbacks call loadCollectionNews with the same arguments. showCollectionNews ends whichever state is active and leaves the adapter's list holding exactly the new items. A click reports a map with type 0, the item's infoId as resourceId and resourceType 7. The detail URL picks up the token, system id and portrait from the renamed UserSession accessors. Beyond that, the main check is that the module compiles with the other screens converted.